The list presenter has no way for a screen to ask for the next page on its own, or to seed the list with items it already has so that paging continues after them. When a list first loads, it loads silently with no refresh indicator. Screens like the tidal pat play detail need to drive paging from their own pull layout, using videos handed to them rather than fetched.

Wanted: an initial load that shows the refresh frame refreshing, and a presenter that other screens can use for paging this way.

Today bindRefreshableView wires the PtrClassicFrameLayout so that load-more calls loadPageData(mStart, mLimit, LOAD_STATUS_MORE, mExtraParameters) inline. With loadFirstPage it calls loadFirstPageData directly, so the header never shows. Because the "next page" request lives only inside that anonymous listener, a fragment with its own PullToRefreshFrameLayout, like TidalPlayDetailParentFragment, cannot reuse it. There is also no way to put already-known items into mData and move mStart past them.

I'll pull the inline call out into a public loadNextPageData and have the listener call it, so both the classic frame and the PtrHandler2 in the tidal fragment share one path. For the initial load I'll call frame.autoRefresh() when a frame exists. That should go through the frame's refresh handler, which probably calls loadFirstPageData, so the user sees the header. When there is no frame I fall back to loadFirstPageData.

setData clears mData, adds the given list if it is not null, and sets mStart to mData.size(), so a null list resets paging to zero. Tests should pin down three things. After setData with n items, the next-page request starts at n. With a frame, loadFirstPage triggers autoRefresh and does not make a second direct request. Without a frame, the first page is still requested.